On the messages screen, the step that handles a loaded list of moved people is a native method, so nobody can read, debug or change it in Java. We want it written as ordinary Java with the same visible behaviour, so the screen can be maintained and tested like the rest of the activity.

MessagesActivity$3 is a Runnable that captures the activity and a response model, and its run() is declared native. Its job shows in what the activity exposes: convert the response with the presenter's asModel_2, store the result, update the list and empty view, then close the loading UI. I am writing it in Java and copying the converted models into a fresh ArrayList, so the adapter's backing list does not share storage with whatever asModel_2 returns. The list is saved through saveMovePeoples under the current account's user id. I am not checking here for a missing account from AccountManager; that probably needs a look.

This is a separate class, so it cannot touch the activity's private fields directly. It goes through the static access$ helpers (mLoadDialog, mData, isNetWorkLoad, the presenter and the adapter), which are getting Java bodies in the same pass. I still need to confirm access$400 returns the adapter. run() then sets isNetWorkLoad to false and notifies the adapter. It shows noDateView only when the list is empty and otherwise hides it. Last, it dismisses the dialog and calls onRefreshComplete on mHPeopleListView. A test should pin down that mData is replaced, the adapter count matches, the empty view follows an empty or non-empty result, and the dialog and refresh always finish.